Search results rows show wrong data after scrolling, and some rows crash the list. If a post's founding-user flag is missing, a row can still show the founder badge left over from a post it showed before. A video post (type 4) with no files can keep a thumbnail from an earlier post. If a mentioned person's full name is not in the shown text, binding throws. The text with mentions also does not get the same "read more" handling as elsewhere in advanced search. Each row should show only its own post's data and should never crash.

`populate(Post)` binds a recycled view holder. Today the founder badge changes only when `getFoundingUser()` is non-null: "1" sets it visible, and any other value sets it gone. A null flag leaves `imageFoundUser` as it was. So if a row that showed a founding user is reused for a post with no flag, it wrongly keeps the badge. The fix is an else branch that hides it. This matches the intent that only "1" shows the badge.

The type 4 branch has the same recycling fault. If `getPostFiles()` is non-empty, Glide loads the large video thumbnail with the `preloder_image` placeholder and error drawables. If the list is empty, nothing is issued, so `imgPostImage` keeps the earlier row's image. Worse, an earlier request still in flight could land on it. I could set a drawable by hand, but the rest of the code always goes through Glide with the same chain. So I will issue a load of an empty string with the same placeholder and error. Glide then replaces the earlier request on that target and probably ends on the `preloder_image` error drawable. Going through Glide, not bypassing it, is what makes sure the old request is replaced.

The mention code builds `tagFriendName` and a `SpannableString`. Then for each `MentionItem` it calls `indexOf` on the full name and takes a substring from that index. When the name is missing, `indexOf` gives -1. Then `substring(-1, …)` throws, which the current comment openly admits. I will skip any mention whose index is below zero, so names not in the text are just not linked. This is in both the emoji content path (`tvPostEmojiContent`) and the plain text path (`tvPostText`). Both need the guard. Only the first occurrence of each name stays linked, as now.

In the same two branches I will call the existing `Tools.readMoreSpannableStringEmojiForAdvanceSearch` and `Tools.readMoreSpannableStringForAdvanceSearch` helpers on the spannable, with the matching text view. That gives these rows the same read-more handling. The call goes right after the `SpannableString` is built and before the span loop. I still need to check what those helpers do with the text view, and whether spans added later to the same object still reach what is displayed. If the helper copies or sets the text at once, the click spans may need a second look. No other file needs changes, since the helpers already exist in `Tools`.

Tests should bind one holder in turn. First use a post with founding user "1", then one with null, and check that the badge is gone. Then use a type 4 post with a file followed by one with an empty file list, and check that a new request replaces the old one and the image is not left from the first post. Also bind a post whose mention list has a full name missing from the text, check that no exception is thrown, and check that the names present still get their clickable spans.